The ButterKnife view-binding class for the chat list's message row calls a helper in `butterknife.a` named `b.a`. It is unclear what that is, and it probably doesn't match anything the ButterKnife library actually provides. The binding should use the library's real, documented lookup so the class builds against the dependency. A missing or mistyped view should then fail with a clear message naming the field.

Right now the constructor of `ChatListViewAdapter$MsgViewHolder_ViewBinding` fills `chatTime`, `headicon`, `name` and `bqmmMessageText` through `b.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a.b`. The argument shape matches ButterKnife's required-view-as-type lookup: a view, an id, a description for the error, and the expected class. So I'm confident the intent is exactly that call. The name just isn't one I can trust the library to export. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes.

Sibling bindings call `b.a` or `Utils.a`, so they need the same rename rather than a copy of `Utils.a`. That includes the FromuserReadandDel, FromuserLocation, FromuserEmoji and FromuserTranfer view holders and the group adapter's FromAa holder. The `bqmmMessageText` binding keeps reading `R.id.content`, the same id the emoji row binds as `content`, so both layouts still depend on it. The `unbind` override still needs a look for leftover calls to the old helper. A test should inflate the row layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing `chat_time` throws an error whose message names `field 'chatTime'`.